On the feed screens, when an ambassador taps the QR button without camera permission and then grants it, the scanner never opens. The grant is treated as a photo-posting request instead. After the grant, the QR scan should continue, so ambassadors don't have to tap the button a second time.

Right now FeedListAdapter.permissionStatus opens ZBarScannerActivity only when pm.requestPermission reports that the camera is already granted. If the permission is not yet granted, the system dialog appears. The answer then lands in the host activity's onRequestPermissionsResult. FeedListActivity, FilteredFeedListActivity and SessionFeedListActivity all send a grant to their own permissionStatus, which belongs to the photo path. The adapter has no way of learning that the request came from its QR button. I'll add a public static flag on the adapter and set it in the else branch. Each host checks the flag to choose between the adapter's and its own permissionStatus, then clears it whether or not the permission was granted, so a denial doesn't leave it stuck.

A static flag is crude, but the hosts already share request codes between the two paths, so adding a new code would mean touching more places. The scanner's result comes back with request code 0, so the Filtered and Session hosts need to forward that to feedListAdapter.onActivityResult. The resume checks in FeedListActivity and SessionFeedListActivity also change in this pass: a rebuild runs when FeedListUtils.isNeededToRefresh is set, even on return from the photo screen. The adapter probably has a matching onActivityResult, which I still need to check. Tests should cover two cases: granting after a QR tap opens the scanner, and denying clears the flag so the next photo grant goes to the photo path.